The interval timer models each step of a running workout (warm-up, each high or low interval, cycle recovery, cool-down) with a class whose name ends in a bare "2". The name says nothing about what the class is, and it suggests some other version still exists, which confuses anyone reading the service code that builds and walks the workout. We want the class renamed so its name says plainly that it is one step of a running interval workout, with no change to how workouts are built, timed or resumed.

Today IntervalService keeps an ArrayList of IntervalItem2 in the intervalItems field. In loadIntervals it fills that list in a fixed order: an optional warm-up, then for each cycle the high and low intervals per set, a "Cycle Recovery" entry between cycles, and an optional cool-down. Each entry gets a duration, a sound, a set number, a cycle number and a label. The class's own doc comment already calls it "one step of a running interval workout", so the name is the only unclear part.

I will rename the class to IntervalStep, which matches that comment, and update the import, the field's type and every constructor call in loadIntervals. A plain "IntervalItem" would drop the odd suffix, but "item" is vague, and "step" is the word the class's own docs use. The constructor's parameters (duration, soundUri, set, cycle, label) stay the same, so each call only swaps the type name. The arguments and conditions stay as they are. The field name intervalItems can stay. Renaming it would spread the change across the service for little gain.

The main risk is behaviour rather than compilation. The field comment says indexes into the list are saved in AppPrefs and the order must stay the same between runs. A pure rename leaves the order and contents alone, so saved positions still line up. It is worth checking that nothing stores the class name itself, for example through reflection or serialized state, though that is probably not the case. Every other reference to IntervalItem2 in the project, such as adapters or UI code that reads these steps, also needs updating, and a project-wide search will confirm none are left.

A test should pin down that the built list is unchanged. The comment's example (warm-up 10, 2 sets, 2 cycles, no cool-down) must still give ten steps in the order W H L H L R H L H L. A zero-length high or low interval must still be skipped while the set number advances. The recovery step must still appear between cycles even when its duration is 0, and never after the last cycle.